In the alerts tab, a row shows only the alert's title and message in its state colour. With several servers configured, nobody can tell which server raised an alert. The Acknowledge button also sits outside the alert's panel, so it is not clearly tied to that alert. Each row should name its server next to when the alert was raised, and should carry its own Acknowledge button inside the panel, which acknowledges that alert.

Right now StringResources.AlertRow builds the row by hand. It reads NwColors from AppTheme.colors and picks a state: "ok" if resolved_at is set, "neutral" if acknowledged_at is set, otherwise the severity. It wraps an actions.AlertBlock in Widgets.statusPanel and then, as a sibling, adds a Widgets.secondaryButton with string 2131755046 when onAcknowledge is non-null. The server parameter is accepted but never used, which is why rows don't say where an alert came from. app.alerts.AlertRow already does what I want: it takes a subtitle and places an OutlinedButton for acknowledging inside its layout. So I'd rather delegate to it than teach this builder about labels.

The call becomes AlertRowKt.AlertRow with server.label as the subtitle, or null when no server is given. It passes onAcknowledge and onOpen through unchanged. Once this is done, the AppTheme, NwColors and Widgets imports go unused. The button in the Kotlin row should use R.string.alert_ack, and the test looks the button up by that string, so the two must agree. I should also check that the Kotlin row still colours resolved and acknowledged alerts the way the old state choice did.

The test should assert three things. A row contains both "disk full on db-02" and "Lab s2". Clicking the Acknowledge button under that row sets acknowledged_by on alert a2. Swipe-to-acknowledge on a1 still works after scrolling to that row.